The singleton component's provider fields have positional names such as lazyProviderZero through lazyProviderSix. Those names say nothing about what each one supplies, and they don't even match the selector order. A comment has to explain that, for example, lazyProviderOne builds the images database while lazyProviderZero holds selector 0. Anyone reading the view-model wiring, the activity injector, the dependency factory or the labels UI test has to cross-reference selectors to know what they're getting. The fields should be named for the dependency they provide, so that call sites read clearly and the explanatory comment is no longer needed.

Right now SingletonComponentImpl holds seven Provider fields. Each is built by wrapping a DependencyFactory with a numeric selector in DoubleCheck.provider. The field order doesn't line up with the selectors: lazyProviderOne comes first, uses selector 1 and is typed Provider<Object>, but the factory's DAO branches cast it to ImagesDatabase. lazyProviderZero uses selector 0 and yields ImageToUploadDao. The rest run from Two to Six in step with their selectors, covering ImageToDeleteDao, Connectivity, PreferenceManager, FirebaseDB and LocalNotesRepository. The only thing that made this readable was a comment warning about the mismatch. Call sites like `singletonComponent.lazyProviderThree.get()` in the switching provider give no hint that they are passing Connectivity.

The fix is to rename each field after what it provides: imagesDatabaseProvider, imageToUploadDaoProvider, imageToDeleteDaoProvider, connectivityProvider, preferenceManagerProvider, firebaseDbProvider and localNotesRepositoryProvider. I could renumber the selectors so the positional names become accurate, but that would touch the dependency factory's branch logic and still leave the names opaque. Renaming keeps every selector and every DoubleCheck wrapping exactly as it is, so behaviour doesn't change. The initialisation order in the constructor stays the same too, with selector 1 set up first. I'll swap the old comment for one saying each field is named for what its selector builds.

The fields are public, so every reference has to move with them. In the switching provider, the four view-model constructions must keep their argument order and only change names. NoteEditorViewModel is the one to check most carefully, since it takes savedStateHandle followed by both DAOs, FirebaseDB, the local repository and PreferenceManager. MainActivityInjector assigns the two DAOs. The dependency factory reads the images database in its DAO branches, and its comment already calls that field imagesDatabaseProvider. LabelsScreenTest pulls the local repository and FirebaseDB from the component. A project-wide search for "lazyProvider" should come back empty when I'm done.

A compile catches any missed reference. What matters more is that each renamed field still maps to the same selector. LabelsScreenTest already goes through the component's local and remote providers, so running it confirms those two still hand back shared singleton instances. I'd also check that both DAOs come from the same ImagesDatabase instance.